BracketView cannot get its layout measurements or line paint. The gap between brackets, the first-column gap, the bracket width and height, the column gap, the conference-label margin and the stroke paint are all looked up through the shared playoffs helpers, but those lookups do not resolve, so the playoffs bracket screen does not build. BracketView should take these values from the shared helpers again: dimensions read from its own resources and scaled for the display, and bracket lines drawn in the view's configured line colour. This keeps it consistent with the other playoffs bracket view.

Right now BracketView fills its lazy properties by calling PlayoffsStrokePaint(), PlayoffsMarginBottom(), PlayoffsMarginFirstColumn(), PlayoffsBracketWidth(), PlayoffsBracketHeight(), PlayoffsColumnsGap() and PlayoffsConferenceTextMargin() with no arguments, and it does not import them from app.playoffs. Those helpers are classes that take the view they read resources from and implement Function0. PlayoffsBracketHeight, for example, keeps the view and returns view.resources.getDimension(...) as a boxed Any. A bare no-argument call can't build one, and even if it could, it would give back the helper object rather than the value. That is not the only fault.

The fix is to import each helper, construct it with `this`, and invoke it at once, as in PlayoffsMarginBottom(this)(). Building the helpers inside the existing `by lazy` blocks is fine, because they only run on first access, after the view is set up and its resources exist. PlayoffsBracketHeight takes VerticalBracketView as its parameter type, so it has to take BracketView instead. Its invoke returns Any, so I cast the result to Float to match verticalBracketHeight. The other helpers probably return typed values already, but that needs a check. If a dimension ever came back as another boxed type, the cast would fail at runtime and not at compile time. The stroke-paint helper probably reads the view's line colour, so linesColor has to change from private to internal so the helper can see it. The other bracket view, PlayoffsBracketView, moves to the same kind of view-taking helpers, so the two stay in line.

A test should check that each lazy value equals the matching resources.getDimension or getDimensionPixelSize for its dimen. It should also check that linePaint uses linesColor, including after a colour set from attributes. Finally, the vertical height should come out as a Float with no class-cast error.